The heart give command accepts zero or negative amounts and still hands out an item. It also quietly loses any hearts that do not fit in a full inventory. Non-positive amounts should be refused with the invalid-amount message, and hearts that overflow should end up on the ground by the player instead.

Today HeartGiveCommand parses args[1] with Integer.parseInt and only rejects input that is not a number, so "0" or "-3" get through. That builds a heart item with a meaningless amount and reports success. Right after the parse I'll check amount <= 0 and send the same invalidAmount message, returning true just as the catch block does. The upper bound stays unchecked, and I'll update the comment to say so. The sibling give/set commands get the same guard so they behave alike.

The other issue is that target.getInventory().addItem(heartItem) returns a map of stacks that did not fit, and the code ignores it, so hearts vanish when the inventory is full. I'll drop each leftover with dropItemNaturally at target.getLocation() rather than refusing the command, so the admin's grant is never lost. Tests should check that 0 and a negative amount are rejected with invalidAmount and give nothing, and that giving to a full inventory leaves the overflow dropped at the target's feet.